The workout editor shows a workout name field even when the entry is a rest day. A rest day has no name of its own to type, so the field only confuses. It should stay hidden for rest days, both when adding a new one and when editing an existing one.

Today a rest day opens in EditWorkoutFragment with the instructions field, etRestDayInstructions, and the name field, etWorkoutName, both visible. One test comment says a new rest day opens with its own empty name field. That treats the name as something the user fills in, but a rest day only carries instructions. The layout probably decides what to show from the restDay flag and never hides etWorkoutName. The fix is to leave the name field out whenever the editor is in rest-day mode. Clearing its text would still leave an input the user is expected to type into.

This has to hold on two paths. One is a fresh rest day added through the floating options sheet via btnAddRestDay. The other is opening a stored workout that has restDay set. Wherever the fragment switches between workout and rest-day layouts, the name field's visibility needs to change along with the rest. The save path also needs a look, so that a hidden, empty name does not block saving or get written over the stored name. The tests should assert that etWorkoutName is not shown once the instructions field appears, in both the create test and the edit test. The outdated comment about an empty name field should be reworded.